When posting a comment on a news article fails, the app still tells the user "发送成功" and empties the comment box, so the user thinks the comment went through and loses what they typed. This happens on the news detail screen and on the comments screen. A failed send should show the real error code and message from the server, and the typed text should stay in the box so the user can try again.

Today the `onError` callback for sending a comment in `NewsDetailActivity` calls `commentEditText.setText("")` and shows the same "发送成功" toast as the success path. `NewsCommentsActivity` has the same copy-paste. The fix is to keep the text box untouched and toast the `ServiceError` the way other screens already do, as "%d - %s" with `getErrorCode()` and `getMessage()`. The progress dialog still closes. While in `NewsCommentsActivity` I also move `cancelProgressDialog()` ahead of `loadData()` in the success path. The comment there says `loadData` opens its own dialog, so cancelling afterwards probably closes the reload's dialog and not the send one.

For the test, I stop `ApiStubServer` so the send fails at the transport level. I open the detail activity with news id "8001", type "好球！" and fire `IME_ACTION_SEND`. Then I wait for the toast "11016 - 发送评论失败" and check that the edit text still holds "好球！". The comments-screen test gets a matching check. It first expects the 11009 load error, then 11016 as the second toast, with "加油！" kept.